When the user leaves an exercise or rest screen by switching apps, going home or turning off the screen, its countdown keeps running unseen. The timer may finish or move on while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that restarts the countdown. I'll pause in onStop only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and note in a boolean that this was an automatic pause. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar.

Reusing the continue button's existing handler avoids copying its timer-recreation logic, and I expect it resumes from timeRemaining. A pause the user made stays paused after returning, because the flag is set only when the activity pauses the timer itself. The same handling goes into every exercise and pause activity.

Tests should check three things. Background, then foreground, resumes with the remaining time intact. A paused timer stays paused. A canceled timer is not restarted.